In the RecyclerView approval inbox, sRoleType is set two ways. It is derived from the role id in one branch but copied from AppHelper.roleType in the other. Every load should send the same role-based sRoleType so both inbox modes return consistent results for the user's role.

Right now the request builder sets sRoleType inside an if/else. In the branch that puts the "null" placeholders for sCrby, sFromDate and sToDate, it sends "2" when AppHelper.roleId equals "5" and "1" otherwise. In the else branch it sends AppHelper.roleType as is. The same POST to LoadPendingApprovalSearchInbox or LoadAlreadyApprovedSearchInbox can therefore carry a different role type depending on which branch ran. The roleType value may also not be in the "1"/"2" form the other branch uses.

I'll drop the else and compute sRoleType once, after the conditional, from roleId. The placeholder fields stay conditional. I'm not fixing this by normalising roleType, because roleId is the value this code already trusts for that decision. AppHelper.roleId must be non-null here, or equals throws. A test should check that both branches send "2" for roleId "5" and "1" for any other id.